The shared HTTP client logs every request and response, including in release builds. That output can carry cookies and payloads and costs performance. Logging should happen only when the app is running as a debuggable build, and release builds should send traffic without logging it.

HttpClientFactory builds an OkHttpClient with a cookie jar, a cache, timeouts, and the interceptor from getHttpLogInterceptor(), which it adds for every build. Whatever level that interceptor logs at then runs in production as well. I need a build-type check here, and the factory already has a Context. Reading FLAG_DEBUGGABLE from ctx.applicationInfo.flags gives me that check at runtime. It describes the host app, not this library module. A library's own BuildConfig.DEBUG usually reflects the library's variant, so it can be wrong for the consuming app. Keeping the builder chain intact with an apply block adds only the conditional step.

The cookie jar, cache, and the connect, read and write timeouts stay the same. Only the logging interceptor becomes conditional. I should probably check whether getHttpLogInterceptor() still has any callers that expect logging regardless of build. A test should show the interceptor list contains the logger when the debuggable flag is set and omits it when the flag is cleared.